The name-list screen still drives its name menu through the unreadable method names `_IvV`, `_IGraphicsV` and `_ZvV`. Other screens already call readable equivalents, so this one is inconsistent and hard to follow. Every call should use the same update/paint/activate vocabulary, with unchanged behaviour.

NameListScreen has three forwarding calls to the menu it gets from `GameController.getNameMenu(controller)`. In `update()` it calls `_IvV()`. In `paint()`, after the offset and clip are set, it calls `_IGraphicsV(paramGraphics)`. In `activate()` it calls `_ZvV()`. The shared screen/menu base type now exposes these as `update()`, `paint(Graphics)` and `activate()`. StatsScreen, BankingScreen, ChainScreen and AnswerBoard are already moving to those names. This file is one of the callers left over, so I rename the three calls in place and change nothing else. The offset and clip setup stays, and `show` is left as it is.

I am not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. The type returned by `getNameMenu` still needs a check that it really declares these methods, and I need to look for any remaining callers of the old names. A test should show that update, paint and activate on this screen still reach the name menu exactly as before.